HashCodeUtils.hashCodeFor fails on short[] and boolean[] arguments: instead of returning a hash it throws a ClassCastException. Every array should hash by content, and a short array such as { 1, 2 } should hash the same as the equivalent int array.

The array branch of the hashing helper casts anObject to Object[] and feeds each element back into hashObject. isArray accepts any array, so a primitive array that reaches this branch makes the cast throw. The earlier branches probably already handle some primitive arrays: int[] { 1, 2 } hashes to 31526 today. short[] and boolean[] seem to fall through to the cast, though that still needs a look. I could add one more branch per missing primitive type in the style of the others. Instead I'll let java.lang.reflect.Array do the walk: Array.getLength gives the size and Array.get returns each element boxed. That covers every array kind in one place, and nested arrays still recurse through hashObject.

Because the elements come back boxed, a Short hashes like its wrapper, which is the value itself. A Boolean hashes as its wrapper does too, and short[] { 1, 2 } should come out at 31526 like the int array. Object arrays keep their present behaviour: elements are seeded by the running result, and a null element adds 0. An empty array leaves the result untouched. I'll add a test asserting that short[] { 1, 2 } gives 31526. The existing int[] and null-element assertions pin down that nothing else moves.